On a fresh install, saving a drawing fails. The app's folder under external storage does not exist yet, so the first save ends in the catch, and the user does not get the "saved" toast. The first save should create the folder, write the PNG there and confirm with the usual toast.

The save path is built from the external storage directory, the app name as a folder, and a file named from dateKey and the app name. The code opens a FileOutputStream on that path directly. Nothing creates the folder first, so on a fresh install opening the stream throws, and the catch takes over. The comment even says an absent folder goes to the catch. I'll call mkdirs on the file's parent before the try. When the folder already exists, mkdirs just returns false, so I don't need to check its result. If the folder still can't be made, opening the stream fails and lands in the catch as before. The comment needs updating to match.

While I'm in here, fos.close() only runs if compress returns normally. I'll wrap compress in try/finally so the stream always closes. The test should start with no folder, confirm the save dialog, and check two things: that the save_draw_a toast appears and that the dated PNG exists inside the app-name folder.